When uploading a backup task fails partway, the cursor opened to check whether the media file still exists is never closed. Over many failed uploads this leaks cursors and underlying resources. The cursor should be closed on every path, including when an exception escapes.

In the backup executor, I query the content resolver for the task's URI, keep the result in `cursor`, and use its count to decide whether the file exists. If it exists, I set the status to UPLOADING and call `determineFileToUpload`. If not, I call `updateLastUploadTimeStamp` with "FILE_DELETED". Only after either branch do I call `IOUtils.closeSilently(cursor)`. Any exception thrown by `determineFileToUpload` or by the timestamp update skips that call, so the cursor leaks. Upload code that does network and file I/O is a likely source of such exceptions.

I wrap the branch in try/finally and move the close into the finally block. I keep the query and the existence check outside the try, since `cursor` is assigned there. `closeSilently` probably handles a null cursor, because the query result is optional; that still needs a quick check. A Kotlin `use` block would also work, but it would mean restructuring the inline lambda. Try/finally keeps the change small. A test should make `determineFileToUpload` throw and then assert that the cursor was closed. It should also confirm the normal path still closes the cursor exactly once.